The show manager screen crashes or misbehaves when an application group has no sub-list. Building the applet list while iterating groups fails on a null sub-list. Toggling such a group's top-level button also fails. A recycled row for a single-item or empty group can keep showing stale chips. Groups without sub-items should work like any other group.

The code already admits that a group can have a null sub-list. The adapter's bind path checks `subViewList == null || subViewList.size() == 1` and hides `qcLlSub` and `qcImgArrow`. Two other places assume the list is always there. The loop over `allMyApplicationItemBeans` that builds `appletList` walks `getSubViewList()` directly. The top-level button's click handler also iterates `item.getSubViewList()` to flip each sub-item's state after `setData()`. Either one throws a NullPointerException for a group that has no sub-list. The fix is a plain null check in each place: skip that group in the applet-building loop, and skip the sub-item update in the click handler. The group's own state still toggles.

There is a related problem in that same bind branch. It hides the container but leaves whatever chips a recycled row added to `qcLlSubItem` for an earlier group. I clear `qcLlSubItem` there so stale views can't come back if the container is shown again. Tests should cover three cases: a null sub-list in the data builds an applet list without crashing, toggling such a group flips only its own state, and rebinding a row from a multi-chip group to a single-item group leaves `qcLlSubItem` empty.